The gallery activity's naming makes its file-writing code hard to follow. The field called `database` holds a `Storage`, while `mediaStore` right next to it holds the actual `Database`. In the methods that write a GPS location or an IPTC caption, the temporary file is called `ex`, so the caught exceptions become `ex2`, `ex3` and `ex4`. A reader easily confuses files, exceptions and the two store objects. I want names that say what each thing is, with no change in what the activity does.

Right now the activity keeps two related references. `mediaStore` is a `Database`, and a private field named `database` is a `Storage`. Once the service is bound, the field is set from `getService()` and `mediaStore` is taken from its `getDatabase()`. So the line that fills `mediaStore` reads as "database.getDatabase()", which points the wrong way. The same field is later used for `scanFile`, both when a single file is opened and after a location has been written. Each of those calls reads as if the database scans files, when the storage object does.

The two rewrite paths have the second problem. The location writer and the caption writer both build a temporary file next to the original, named with a ".gps.jpeg" or ".iptc.jpeg" suffix, and call it `ex`. Because `ex` is taken, every catch clause needs a numbered name instead. Worse, the same number means different things in different places: `ex2` is an `ImageReadException` in one catch and an `IOException` in the later scan catch. Lines such as `ex.delete()` inside a catch block look like they act on the exception, but they delete the temporary file.

I'll rename the `Storage` field to match its type and the temporary file to say what it is. That frees `ex` for every catch parameter. Each catch parameter is scoped to its own block, so several catch clauses in a row can all use `ex` without clashing. After the rename no local named `ex` remains in those methods, so the final scan catch can use `ex` too. I'm leaving `mediaStore` alone: it is already distinct and is probably used widely, and renaming it would widen the change for no gain. I also thought about pulling the duplicated write-temp-then-replace logic into one shared helper. I'm not doing that here, because it would mix a behavior-bearing restructure into what should be a rename reviewers can check line by line.

The `database` field is private, so every reference to it lives in this class. I need to find every use, including any outside the hunks I'm reading, and the compiler will flag any I miss. I should still check that no local variable or parameter named `database` sits inside a method where the old field was meant. Such a local would compile silently against the wrong thing, though after the rename any leftover reference to the field would simply fail. I also need to confirm that `storage` doesn't shadow or collide with a member inherited from `ServiceBoundActivity`. That still needs a look.

Behavior must stay identical, and I'll keep these parts exactly as they are:
- the order in which the original is deleted and the temporary file is renamed onto it;
- the checks that the temporary file exists and has a length greater than zero;
- the toast message texts;
- the swallowed `IOException` around the initial scan.

A test should pin down the observable rules of both rewrite paths. When the EXIF or IPTC write throws, the original is untouched and the temporary file is gone. When the write produces no file or an empty one, the original is also kept. When the write succeeds, the original path holds the new contents and no ".gps.jpeg" or ".iptc.jpeg" file remains beside it. For the location path, the storage scan must still be invoked on the original path after replacement.